The convert task classes call file helpers through opaque names like `i_2.e`, `i_2.a`, `i_2.j` and `i_2.p`, and through project helpers whose names no longer match the rest of the codebase. This makes the copy-to-output step hard to read or review. The copy task should use the readable utility library calls and the project's current helper names, in line with the sibling rename, import and convert tasks. Behaviour must stay the same.

Right now `CopyFileFunction.apply` takes a directory from `FileHelper.getCopyDirectory()` and builds a name with `FileInfoFactory.buildName`. It then calls `i_2.e(file)`, which, going by how it is used, probably creates the file or confirms that it exists. If that fails, it rebuilds the name with dots and dashes replaced by underscores and tries again. Last, it copies the source with `i_2.a(i_2.j(path), file)` and calls `i_2.p(file)`. Nobody can check this control flow without knowing what those one-letter methods do. The sibling tasks are moving to `FileUtils.createOrExistsFile`, `copy`, `getFileByPath` and `rename`, and to `FileHelper.createOutputFile`/`getFileDir`, `FileInfoFactory.appendExtension` and blankj `TimeUtils`. This class has to follow so that it compiles against the renamed helpers.

I keep the logic exactly as it is and only change names. That means `getOutputDir` in both places, `appendExtension` in place of `buildName`, the `FileUtils` calls in place of `i_2`, and a `FileUtils` import. I also change `i_2.p` to `notifySystemToScan`, which matches how it is placed right after the copy. I still need to check that the renamed `FileHelper` and `FileInfoFactory` methods return the same things as before. One edge case stays: if the fallback create also fails, the copy is still attempted. That is existing behaviour and out of scope here. A test should check that a name with dots or dashes still falls back to the underscore form and that the copied content lands in the output directory.